The icon and big-picture download worker does not run. Every execution fails early: several steps parse an empty string as a number, which throws before the worker even reads which notification it is handling. The worker is also written against a separate push/logging layer rather than the app's own service manager, task base class, push data store, and notification and file helpers, so it does not line up with how the rest of the app downloads images and posts notifications. Downloading the large icon and big picture, then showing the rich notification, should work end to end.

Right now `doWork` reads several values from the input data: the notification path, a prefer-cache flag, an array of ids, and a keep-downloaded flag. It then loads the push item and builds up to two sources. The first is the large icon. On SDK 24 and above it needs the display state to be 1 and a non-empty URL; below 24 it only needs the URL. The second is the big picture, which needs notification style 2 and a non-empty picture URL. For each source it creates a `DownloadTask`, calls `registerTask` under the path, and starts it. The callback decodes the downloaded file into a bitmap, caches it in `iconCache` or `bigPicCache` by notification id, and posts the notification once no tasks are pending for that id. If the keep flag is false, it also deletes the local file.

None of that is reached. Many assignments sit behind `Integer.parseInt("") != 0` or `Integer.parseInt(cacheText) != 0`, where the text is always empty. `Integer.parseInt` on an empty string throws `NumberFormatException`, so the very first guard, before `pathName` is even computed, kills the run. The same pattern sits in `registerTask`, where the map put is written as `(Integer.parseInt("") != 0 ? null : pendingTasks).put(...)`. It also appears in the image callback and in `DownloadTask`'s background and completion code. Even if one guard were fixed, the next would throw.

The fix for those guards is to keep only the else branch, which is the path the code plainly intends, and drop the unreachable alternative. Catching the exception would leave misleading control flow in place. Replacing the guards with constants would still keep dead branches around. I'll leave the `TextHelper.decode` and `ViewUtils.decode` name lookups and the step counters exactly as they are. They only affect which keys and log text are used, and changing them risks breaking the input-data key names.

The second problem is the type layer. The worker uses `CardService`, `BackgroundTask`, `PushMessage`, `PushRepository`, `PushHelper` and `NotificationFactory`. The app's side has `ServiceManager`, `BaseTask`, `PushData`, `StorageEntity`, `Utility` and `NotificationUtil` instead. Their method names differ, so this is more than a rename of types:
- the success check becomes `isSuccessed`, and the success hook becomes `executeNext`;
- the task starts through `executeTask`, and `doInBackground` takes `Void...`;
- the download call becomes `startGetImgResource`, and the lookup becomes `getPushData`;
- the field getters become `getLargeIconDisp`, `getLargeIconUrl`, `getNotificationStyle` and `getPictureURL`;
- bitmap loading, file deletion and notification creation move to `Utility.getBigPicture`, `Utility.deleteFile`, `NotificationUtil.sendNotification` and `NotificationUtil.createCommonNotification`.

The `ImageCallback` signature and `DownloadTask` fields move to `PushData` along with the rest. The SDK and state conditions keep the same shape, only with the new getters.

Other code has to change in step. `CeilingMessageWorker` gets the same treatment: it moves to `ServiceManager` and `DialogData`, and its `Integer.parseInt("")` guards go away. It registers itself through a new `setCeilingMessageWorker` on `ServiceManager`, which also needs a matching getter and field. I should check that `BaseTask` really declares `isSuccessed`, `executeNext`, `executeTask` and a varargs `doInBackground` with compatible visibility. I should also confirm that `startGetImgResource` accepts a `DownloadTask` as its first argument.

For tests, I want to run the worker with input data for a push entry that has both a large icon and a picture URL. That run should get past input parsing without an exception and register two tasks under the path. Both bitmaps should be cached under the notification id, and the notification should be posted only after the last task is removed. With keep set to false, the local files should be deleted. I also want a case below SDK 24 where the large icon is fetched regardless of display state, and a case where `registerTask` adds to an existing list for the same path.